The fullscreen video screen and the check-in screen each declare a private constant named RESULT_OK that holds 1 and hides the platform's Activity.RESULT_OK (-1). This misleads readers. The goal is to remove the confusing shadowing while the two screens still agree on the result code they exchange.

VideoFullscreenActivity declares a private static RESULT_OK of 1. It passes that to setResult along with the video position, selectedVideo and isPlaying extras, then calls finish. CheckinActivity has its own RESULT_OK of 1 and compares resultCode against it in onActivityResult, for request code 1 and for PRINT_DIALOG_REQUEST. The behaviour works, but only because both files shadow the framework name in the same way. Anyone reading "RESULT_OK" assumes -1, and the comments exist only to warn about that trap. The platform already defines RESULT_FIRST_USER as 1, which is exactly the value in use. So I drop both local constants and use RESULT_FIRST_USER on both sides. The values on the wire stay the same, and I avoid switching to the real RESULT_OK (-1), which would change the contract.

Both files have to change together. If only one side changes, the names drift apart even though the value stays 1. The print-dialog branch also compared against the shadowed 1. I still need to check that whatever activity answers PRINT_DIALOG_REQUEST really returns 1 and not the real RESULT_OK. I also need to check whether any other caller starts the fullscreen video screen. A test should confirm that returning from fullscreen still restores the selected video, the position and the playing state.